On the add/edit item screen, the quantity field does not respond when the user types a value it has already seen in the same session, for example changing the quantity back to an earlier number. Every entry should be acted on, so only an unchanged repeat is skipped.

Right now the stream from RxTextView.textChanges(quantityEditText) goes through distinct(), then debounce of 100 milliseconds, then observeOn(AndroidSchedulers.mainThread()). distinct() remembers every value it has emitted for the life of the subscription, so once "2" has passed through, any later "2" is dropped. Typing 2, then 3, then 2 again leaves the screen reacting to 3. The fix is to drop a value only when it equals the one directly before it, which is what distinctUntilChanged does.

Plain distinctUntilChanged is not enough. The emitted CharSequence is probably the EditText's own Editable, which typing changes in place. Comparing by object would then often find "same", or compare a stored reference that has since been changed. I key the comparison on text.toString() so each emission is checked by its contents at that moment. The comment above the chain also needs rewriting, because it describes the old distinct() behavior. A test should type a sequence that returns to an earlier value, such as 2, 3, 2, and check that the subscriber gets the final 2.